The retention report works out how many days have passed since install by dividing by a bare millisecond literal, 86400000L. The value is hard to read and easy to mistype. Express the day length with the platform's named duration so the intent is obvious. Reported values must not change.

RetentionReportAction builds its parameters from the package's firstInstallTime. It stores that value as install_time and sets retention_days to the elapsed milliseconds divided by 86400000L. That number is one day in milliseconds, but a reader has to work it out to be sure, and an extra or missing zero would slip through review. Android already has DateUtils.DAY_IN_MILLIS, the same value as a long, so I divide by that and add the import. I prefer it to a private constant or to writing 24 * 60 * 60 * 1000L inline because the framework constant is already named and can't drift. The sibling DateUtil.isToday change and the other magic-number cleanups use the same approach.

The expression stays a long division with truncation, so partial days still round down, and a negative difference, for example if the clock is behind the install time, behaves exactly as before. The catch for JSONException and NameNotFoundException and the day field stay as they are. A test should pin retention_days for fixed offsets such as just under one day, exactly one day, and several days, so it proves the result is identical to the old literal.